The football team creation screen does not build. Several calls in it use names that do not match the helpers and libraries the app actually uses: the preference reads and writes, the JSON parsing of the stored login details, the API client setup, and the loading shimmer's start and stop. Sibling screens have the same problem. I want this activity to compile and to behave as the code clearly intends. It should read the member id and login details, create the API service, show and animate the shimmer while loading, and record that a team was created. Without this the app cannot be built or shipped.

The activity calls `prefs.getValue` and `prefs.setValue` for preferences. It calls `getJsonParser().j(...)` to turn the stored `login_detail` string into a `UserLoginResponse`. It stores `ApiClient.getInstance(this)` in a variable typed `ApiClient`, then calls `create(GameApiService.class)` on it. It starts and stops `shimmer_tournament` with the single-letter methods `c()` and `d()`. It also creates an instance of a type named `d.a.d.e_2` and discards it. What these short names are meant to be is unclear. The surrounding code shows the intent, though: read a preference, parse JSON into a class, build a Retrofit service, and start or stop a shimmer.

The cause is the same in each place: the call does not match the real API. `create(Class)` is a Retrofit method, so `getInstance` probably returns a `Retrofit` and the local should be typed `Retrofit`. That needs the `retrofit2.Retrofit` import. `ShimmerFrameLayout` has `startShimmer` and `stopShimmer`, which fit the show and hide helpers. The `.j(json, Class)` call is Gson's `fromJson`. The matching screens being fixed alongside this one are moving to `getGson().fromJson` and `prefs.getPref`, so I follow the same names here. That keeps the project on one preferences vocabulary rather than adding a second alias in the helper class. The discarded `e_2` instance becomes a discarded `com.google.gson.Gson`. It does nothing now and does nothing after. I only make it resolve; removing it is a separate cleanup.

I need to look carefully at the write path. The old call passes the context, then `"yes"`, then `"IsCreatedTeam"`. I keep that order for `savePref`, but I need to check that `savePref` takes the value before the key. If it takes the key first, I will swap the arguments so the flag is still stored under `IsCreatedTeam`. I also need to confirm that `getPref` returns a `String` like the old read did. `memberId5` and `userid` are kept in fields because `saveTeam` and its hash use them. They must keep getting the same values, or the hashed request will change. If `login_detail` is missing, `fromJson` returns null and `getUserId()` will throw, the same as before. I am not changing that behaviour here.

Other files need the same treatment. `CreatedTeamsFragment` has `B()` and `g1()`, which should be `getActivity()` and `onResume()`. `TransactionDetailActivity` has `c(...)` on the client and `prefs.getString`. `UpcomingTournamentFragment` has `@BindView` annotations without ids. `getGson()` probably lives in `BaseActivity`, and I need to check that it exists there, along with the `getPref`/`savePref` signatures in the preferences helper.

A test should first confirm the project compiles. In this activity, loading should show `shimmer_tournament`, hide `rv_team_list`, and start the animation, and hiding should reverse both. Saving a new team should set `IsCreatedTeam` to `"yes"`, and editing a team should not set it. The `userid` parsed from a stored login JSON should match `getUserId()`. The save request should carry the same timestamp and token that went into the hash.